The completion screen shown after finishing a puzzle category plays a clapping sound, but that sound's media player is never released when the screen is destroyed. Leaving the player open holds audio resources after the user leaves the screen. The player should be fully released once the screen goes away, and the puzzle test should check this.

Today the puzzle test follows the puzzle to TebakanSelesaiActivity and immediately takes the activity out of AppHost.follow. That lets it check the completion messages, the share intent, and that pressing btn_back makes the activity finish. It never drives the lifecycle past finishing, so nothing checks what happens to the clapping MediaPlayer the activity holds. The test reads it through a reflective field handle, claps. The fix in the activity is probably to release that player in onDestroy, which is the natural counterpart to creating it for the screen. Releasing in onPause or onStop would cut off the sound whenever the user briefly switches away. Releasing in onDestroy fits a short one-shot effect, though the activity code still needs a check that the player is never null by then.

In the test I keep the ActivityController that AppHost.follow returns instead of only taking its activity. After the back click and the isFinishing assertion, I call destroy() on it and assert that the ShadowMediaPlayer state of the claps player is END, which is the state Robolectric reports after release(). The remaining step, following the next menu entry to the completion screen again, stays as it is. It still exercises a fresh activity after the first one is torn down.